The cart fragment's delete and checkout handling uses throwaway local names: `l`, `l1`, `s`, `s1` and `lll`. A reader can't tell which list holds selected row indices into `li`, which holds the `app.list` keys, and which holds items whose quantity is zero. This makes the nested removal loop and the zero-quantity toast branch hard to review and easy to break. I'd like these locals to have names that say what they hold. The toasts, the removal order and the button text must stay exactly as they are now. This is a readability cleanup with no behaviour change.

In the `indiana_car_del1` handler, when the button reads "删除", the code copies the `selectCB` keys into `l` and the `app.list` keys into `l1`. It then loops over both with `s` and `s1`. For each pair it checks that `app.list` still contains `s1` and compares `li.get(s).getId()` with the entry's id. On a match it removes the entry from `app.list` and `editNum` and clears `remainNum`. In the checkout path, `lll` gathers the keys whose `editNum` value is not above zero. When the count of positive keys doesn't match, each of those keys gets a "数量不能为0,请重新选择" toast and the button goes back to "结算". None of the names says which index space it belongs to. That matters here, because `s` is a row index into `li` and `s1` is a map key, and mixing them up would silently delete the wrong item.

I'll rename only the locals. `l` becomes `selectedRows`, `l1` becomes `cartKeys`, the loop variables become `row` and `cartKey`, and `lll` becomes `emptyKeys`. I considered restructuring the nested loop, for example by iterating over a copy of entries or breaking after a match. I'm rejecting that because it would change behaviour, and the copy into `cartKeys` is already what keeps removal during iteration from affecting the key set being walked. The existing comment that mentions `l1` has to be updated so it names `cartKeys`.

The edge cases stay as they are. The `containsKey` guard still prevents reading an id from an entry already removed by an earlier match. `remainNum.clear()` still runs on every match. The zero-quantity branch still covers values at or below zero. Sibling adapters have similar cryptic locals, and I'm renaming those in the same pass: `lll` becomes `products` for `AsyncOneRMBAllProduct.list2`, and `a1` becomes `runTimeMillis`. Those renames don't touch the logic either.

A test should pin down two things. First, deleting a selected subset of rows removes exactly the matching keys from `app.list` and `editNum`. Second, checkout with one zero-quantity item produces a toast naming that item and resets the button to "结算". Both should behave identically before and after the renames.